The home icon-pack grid's layout manager never receives RecyclerView's vertical scroll or scroll-state callbacks, so its grid delegate cannot take over scrolling. It also calls a superclass scroll method that does not exist. Scrolling and scroll-state changes need to reach the delegate again.

Right now `HomeIconPackGridLayoutManager` puts `@Override` on `BVIPju1hzYsWwyRFrzhb` and `Qv94sEkdvkR1qS1UN0cL`. Those names are unclear, and `GridLayoutManager` does not appear to declare either one. So `scrollVerticallyBy` and `onScrollStateChanged` are never overridden, and RecyclerView does not route through `layoutDelegate`. `scrollBy` also calls `super.BVIPju1hzYsWwyRFrzhb`, which probably has nothing to resolve to. I plan to add real `scrollVerticallyBy` and `onScrollStateChanged` overrides that forward to the existing methods. I'll keep those methods as plain public methods rather than renaming them, because other code may still call them. `scrollBy` should call `super.scrollVerticallyBy`.

The edge case is recursion. The delegate's `consumeScroll` calls back into `scrollBy`. If `scrollBy` went through `this.scrollVerticallyBy`, it would re-enter the delegate and never stop, so it must reach the superclass directly. The tablet grid and list layout managers need the same fix. A test should check three things: a vertical scroll reaches `consumeScroll`, `scrollBy` moves content without calling the delegate again, and scroll-state changes reach `layoutDelegate.onScrollStateChanged`.